The mapping-rules code, and similar code across the designer, casts values that the compiler already knows to be the right type. Examples are DataField values from getField, MappingRule values from the mapping-rules map, and DataFormat values from getSectionFormat. These casts add noise and produce redundant-cast warnings, which hide the warnings that matter. They should be cleaned up so the code reads plainly. Behaviour must not change: every lookup should return exactly what it returns today.

In this class, getMappingRule and getMapping cast the result of getMappingRules().get(destination) to MappingRule. The parent-format lookup casts getSectionFormat() to DataFormat. Three loops, the deepest-section search, childHasMapping and prepareFieldDependencies, each cast secFormat.getField(i) or destFormat.getField(i) to DataField. Since the casts are flagged as redundant, the declared types probably already match: a map typed to MappingRule values, a getField returning DataField, and a getSectionFormat returning DataFormat. The casts were likely written when these APIs returned raw or wider types.

I want to remove the casts, not suppress the warnings. Suppressing them would leave the noise in place and could hide a real unchecked cast added later. The compiler settles whether this is safe. If any of these methods still returned a wider type, removing the cast would fail to compile rather than change behaviour. A redundant cast does nothing at runtime, so null results still reach the existing null checks (rule != null, the destinationParentSectionMapping == null ternary) exactly as before. The ternary should still produce a DataFormat once the cast is gone, because its other branch is null.

The same cleanup covers the other classes that make these calls. Among them are the field-validation transformer, the nested-format XML writer, the SWIFT code generator, the aggregate and mappable flow elements (messageFlow.getModel() as ProcessMessageFlowModel) and the DTD importer. No new test is needed. The existing mapping and validation tests should pass unchanged, and a clean build with no new redundant-cast warnings is the main check.